XRecyclerView still depends on the app-package CollectionUtils and Logger helpers. Other code is moving to the shared base library's utilities and logging. This class should use those too, so that its behaviour stays the same and the old app-level helpers can eventually be retired.

Today XRecyclerView imports CollectionUtils and Logger from com.huawei.allianceapp. Its scroll listener logs the last visible item position, the no-more flag and the previous total through Logger.logVerbose under the "XRecyclerView" tag. The project is consolidating these helpers into the base module. A null-safe CollectionUtils now lives in com.huawei.alliance.base.utils, and logging is going through AlianceAppLog in com.huawei.alliance.base.log. Several other files are switching too. Some use an AppLog instead, so which logger is canonical still needs a look.

The change itself is narrow. I repoint the two imports and call AlianceAppLog.logVerbose with the same tag and message. I should still check that AlianceAppLog really exposes logVerbose with a (String, String) signature. I also need to confirm that every CollectionUtils call in this class maps to a method the new class has. The base CollectionUtils defines isEmpty for collections and maps, isNotEmpty and isArrayEmpty, but nothing else. No behaviour should change, so compiling the class and running the existing scroll and load-more behaviour is the check that matters.